The restart lambdas for the book info layout composables copy fields into locals before using them. `invoke` first stores `variant` in a local, and each branch stores `callback` in a local only to pass it to the composable on the next line. The same pattern shows up in the sibling lambda classes for dialogs, back handlers and actions. These copies add noise and make the small dispatch classes harder to read. I want `BookInfoLayoutLambda` to read its fields directly, with no change to which composable runs or what arguments it receives.

Today `BookInfoLayoutLambda.invoke` copies `this.variant` into a local and switches on that. Each of the four branches (description, author, cover, title) computes `changedFlags` from `this.changed | 1` through `updateChangedFlags`. It then copies `this.callback` into a local `Function1` and calls the matching `BookInfoLayout...` composable with `this.book`, that local, the composer and the flags. The locals are never reassigned or used for anything else, so they are pure indirection.

I'll switch on `this.variant` directly and pass `this.callback` straight into each call. Nothing happens between reading the field and the call, so the values passed are the same. The call order also stays the same: the composer cast, the Integer unboxing (kept because it throws on a bad argument even though the value is ignored), the flag computation, then the composable call. I'm keeping the explicit `.intValue()` and the force-bit comment as they are. I'm also not folding the branches into one shared call. They target different composables, and keeping the one-call-per-variant shape matches the sibling classes.

The sibling lambdas (`ActionsDialogLambda`, `BookInfoDialogsLambda`, `BackHandlerLambda`, `DialogEventLambda`, `ComposableActionLambda`) get the same treatment so the classes stay consistent. In `DialogEventLambda` that also means returning `Unit.INSTANCE` directly instead of a cached local. A test should pin down that each variant, 0 through 2 plus the default, calls the expected composable with the stored book and callback. It should also check that the flags still have the low force bit set, and that passing a null changed argument still throws.